Several UI tests sleep 400 ms before each click, because xUtils drops a click that comes within 300 ms of the previous one. This pattern is copied everywhere, slows every test, and is easy to forget when writing a new test. Tests should be able to click a view in one step, without handling xUtils' throttle themselves.

In SearchTest, after opening a result, the test sleeps 400 ms, clicks activity_back_button, sets the search text to "高铁", sleeps another 400 ms, and then clicks search_button. The sleeps exist only because xUtils ignores a click that comes within 300 ms of the last one. The same pair of sleep and performClick also appears in WebTest, ArticleTest and NewsTabTest. I want a single click helper in Screens so that each call site becomes one line and the workaround lives in one place. If the throttle handling changes later, only that helper needs editing.

Here I swap both sleep/click pairs for Screens.click and add the import. The first result click and its getNextStartedActivity assertion stay as they are. The test should still show that the back click and then the search click both take effect. waitFor on the results count going above 1 checks the second click; if xUtils swallowed that click, the wait would fail.